The drawer's per-city warning counts rely on the response coming back in the same order as the cities sent in the request, so a reordered or partial response shows counts against the wrong cities. Counts should be matched to each city by its area code.

Right now the callback in MainActivity takes the String array from Warning.getWarnNumList and passes it straight to mainActivityLeftAdapter.setNum. The only thing linking a count to a drawer row is its position, and the comment says as much: it assumes the server keeps the city order of the request. If the server drops a city, adds one, or sorts by something else, every count after that point shifts onto the wrong row. I could try to re-sort the array on the client, but that still depends on position. A cleaner fix is to have getWarnNumList return a Map keyed by area code, with a Warning as the value, and have the adapter look up each city by its own code. That needs the java.util.Map import here, and the return type of getWarnNumList and the signature of setNum both have to change to match.

One edge case is a city with no entry in the map. The adapter probably needs to show nothing or zero for it rather than crash. Codes have to be written the same way on both sides, and padding or the type may need checking. A test should send a response in shuffled order with one city missing, then check that each row shows its own count and the missing city is handled cleanly.